The multi-select picture screen needs to read the device's pictures through the reworked local media provider. It must still skip pictures whose file no longer exists, so users never see or pick broken entries, and the album grouping and ordering must keep working.

Today the screen fills mPhotoList from LocalMediaProvider.getAllMedia(), keeps only items that are not isHidden, and inserts each at index 0 before a final sort. Loading goes through mMediaData.loadMedia(Runnable), whose callback runs categoryData and checkPhotoIsExist and then hands the lists to the adapters on the UI thread. The provider now reads MediaStore images oldest first and records each picture's folder. It marks a picture excluded when its path is null or its file is missing. getAllPhotos returns a copy of the last read, and load(Runnable) runs the callback on the calling thread.

So I switch to getAllPhotos and filter on excluded, and call load instead of loadMedia. I leave the insert-at-0 and the sort as they are. mMediaData is probably a LocalMediaProvider, which I still need to check. load must still be called off the main thread, because the callback touches mPhotoList and mAlbumList directly there. I keep checkPhotoIsExist, since a file can vanish after the read. A test should check that excluded pictures never reach mPhotoList, that albums follow the pictures' folders, and that the callback still updates the adapters.